The icon lambdas in IconTextRow (emptyLambda, iconLambda, defaultLambda) are still written against the stock Compose and Kotlin runtime types: the standard composer, Kotlin's Unit and Kotlin's two-argument function interface. Neighbouring classes in app.chart, such as DatePickerContent, are being moved onto the project's own composer, function and unit types, so IconTextRow no longer fits with them. It should build against the same types as its neighbours and be usable wherever they are. Each lambda should keep drawing the same icon, with the same description, size and tint, and keep the same skip behaviour.

IconTextRow is a single two-argument function class with three kinds. Kind 0 casts its first argument to a composer. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Either way it returns Unit and emits nothing. Kinds 1 and 2 run the same skip check. When they do not skip, they load a painter resource and a string (2131951725 in the default branch). Inside its own replaceable group they read the icon colour from LocalContentColor, close the group, and call IconComposable.Icon with a fixed-size modifier and the flags 384 and 0. Every type involved (Composer, Unit, Function2) comes from the androidx and kotlin packages.

The need comes from the rest of app.chart moving away from those types. DatePickerContent in the same package already uses v9.Function2, v9.Function1, v9.Function0, U.Composer, U.CompositionLocalMap and h9.Unit. Code that hands these lambdas around probably expects v9.Function2, and callers probably pass a U.Composer. If IconTextRow stays on the kotlin and androidx types, it will not fit that code. Some other files move to a different set of packages (runtime.Composer, functions.Function2, common.Unit2). I follow what DatePickerContent does because it shares this package and these callers. I use fully qualified names rather than new imports, as DatePickerContent does for these types, so the class has no kotlin or androidx imports left.

The one change that is more than a rename is closing the colour group. U.Composer probably does not offer endReplaceGroup, so I end the group with endGroup(false). I still need to confirm that this is the right way to close a startReplaceableGroup in that composer, and that it does not leave the group stack unbalanced. That matters in both drawing branches, since each opens a group just before reading the colour. The skip checks, the resource ids, the group key in the default branch, the modifier chain and the arguments to Icon stay as they are, so what is drawn should not change. Kind 0 still returns Unit on both paths. Only the Unit type changes, to h9.Unit.INSTANCE.

A test should call each of the three lambdas with a U.Composer and check three things. First, the result is h9.Unit.INSTANCE. Second, with flags whose low bits are 2 and a composer that is skipping, only skipToGroupEnd runs. Third, otherwise, kinds 1 and 2 open and close exactly one group around the colour read, then draw one icon with the expected description. I would also confirm that the three instances can be passed where a v9.Function2 is expected.